In the phone test flow, when a check fails and the user taps retry, the result of the retried check often never appears. The failure dialog is still sliding out of view when the next result dialog is asked to show, and DialogPlus silently refuses to show a dialog while another one is on screen. The user is left with no feedback and cannot move on. Every result and check dialog should reliably appear, even if it is shown right after another dialog is dismissed.

Today each of the dialog methods in MyDialog (the result, fail, check and confirm variants) builds or reuses a DialogPlus through create() and then calls dialog.show() directly. When the user taps retry on a failed result, the previous dialog is dismissed and a new result dialog may be requested almost immediately. DialogPlus keeps a dismissed dialog's view attached to the activity's content view while its out-animation runs, and it probably checks for that view before showing. While the old one is still sliding out, the new show() does nothing, so the retry's result is lost.

I could try waiting for the dismiss animation to end, via a dismiss listener or a delayed post, but that spreads timing logic across every caller and makes the UI feel slow. It is simpler to remove the leftover container from the activity's content view right before showing. DialogPlus attaches its root with the id dialogplus_outmost_container, so I look that up under android.R.id.content and remove it. If nothing is there, findViewById returns null, and removeView needs a look to confirm that a null argument does no harm. I put this in one private show(DialogPlus) helper and route all four direct show() calls through it, so the behaviour stays the same everywhere and there is one place to change. This also needs an import of ViewGroup. A risk worth checking is that a dialog which is really on screen, not just sliding out, would also be torn down. In this flow only one dialog is meant to be visible at a time, so replacing it is what I want.

A test should fail a check, tap retry, and have the retry resolve quickly. It must then assert that the new result dialog is visible and that its next button works.